The mod id "chestmonster" is typed out as a string literal in every registration class and in the client event subscriber. If the id ever changes, or one copy gets a typo, registries silently end up under the wrong namespace. All of these should share the mod's single id definition.

Right now ModMenus builds its DeferredRegister for Registries.MENU with the literal "chestmonster". ModItems, ModBlocks and the @EventBusSubscriber on ModClientSetup each repeat that same literal. Nothing ties these copies together, so a change or a typo in one of them would move that registry into a different namespace. The compiler would not flag it. The main mod class, ChestmonsterMod, is the natural owner of the id. I'll reference ChestmonsterMod.MOD_ID everywhere. That constant probably already exists, but I still need to confirm it is a compile-time constant, because the annotation's modid attribute only accepts one.

For ModMenus this means one new import and swapping the literal in the MENUS register. The GRID menu holder and its "grid" path stay as they are. I'll make the same swap in the item, creative tab, block and block-entity registers, and in the client subscriber. This is behaviour-neutral, so the useful check is that the grid menu still registers under "chestmonster:grid" and that the client screen still binds to it.